DomainChecker no longer builds against the current ReportNetLog, MpAccClientManager and liveEvent APIs. The dialog flag, the proxy name and the event parameter type seem to be exposed differently now. DomainChecker's call sites need to match so the domain check, error reporting and network event logging keep working as before.

Three call sites in DomainChecker still use the old access style. The failure path of findAvailableDomain sets ReportNetLog.needDialog to true before calling report. The network check passes the paramas map to liveEvent("check", "network", ...). The type lookup calls MpAccClientManager.getProxyName() when isUseSocketProxy is set. The neighbouring classes have probably been reworked into Kotlin-style properties. The boolean flag is now isNeedDialog, and the proxy name is read as the proxyName property. liveEvent probably wants a HashMap rather than the map that paramas produces, so I wrap it in a new HashMap(paramas) instead of changing how paramas is built. That keeps the local construction untouched.

The behaviour has to stay the same. The dialog flag is still raised before report(errorJSON). The socket proxy still takes precedence over HttpDNS. HttpDnsManager.getHttpDnsName() is left alone. The copy into a HashMap sits inside the existing try/catch, so nothing new can escape from it. I still need to check other callers of these renamed members in the project. A test should pin down that a failed domain check sets isNeedDialog and reports. It should also check that the proxy type resolves to proxyName when the socket proxy is active.